The option pages built on RecentItemsStore each arrange their grouped sections in their own ad hoc way. As a result, spacing and margins differ from page to page, and on some pages the sections drift toward the vertical middle when the dialog grows. I want every option page to stack its sections from the top, stretch them across the full width with the same margins, and leave any spare height at the bottom.

RecentItemsStore extends TitledFormPanel and currently only provides the store's own logic, such as the validation that returns true and getName(int index). It gives the option-page subclasses nothing for laying out their content. Each page therefore builds its grid bag constraints by hand, which is probably why margins and vertical behaviour don't match between pages. With GridBagLayout, if no row carries vertical weight, the extra height goes around the grid, so the sections end up centred instead of pinned to the top.

I'll add two protected helpers to the base class so every subclass lays out sections identically. The first places a section panel in a given row at gridx 0, spanning REMAINDER columns, anchored NORTHWEST, filled horizontally with weightx 0.1 and weighty 0.0, and with insets of 5 top and bottom and 10 left and right. The second places an empty TextLabel in the row after the last section, with weighty 0.1, vertical fill and zero insets, so it absorbs all spare height and pushes the sections up. Taking the panel, layout and constraints as parameters lets the callers keep their existing GridBagLayout setup. Both helpers set every field they rely on except ipadx and ipady, so a reused constraints object can still carry stale internal padding from the previous call.

The subclasses still need to be changed to call these helpers in place of their hand-written constraints. Each must call the filler helper only after its final section, using the next free row. A test should check that sections stay at the top and keep the same margins when the dialog is resized larger.